Reverse geocoding in MapUtil crashes the app whenever AMap reports a failure. This happens with no network, with a bad key or on a quota error. In those cases the result comes back null and the address lookup throws. Both the location-with-address path and gecode2 should instead report the failure to the caller's callback. They should not crash, and they should not hang without answering.

Both listeners passed to mGeocoderSearch.setOnGeocodeSearchListener declare onRegeocodeSearched with a non-null RegeocodeResult. Each one reads regeocodeResult.regeocodeAddress.formatAddress without checking rCode. The SDK is Java, and on a failed lookup it probably hands back null along with a non-1000 code. Kotlin then throws on the parameter's null check before the body even runs. So any geocoder error kills the app, and callback.onLocationSuccess or onLocationFailure is never called.

The fix is to make the parameter nullable in both overrides. At the start of each one, if rCode isn't 1000 (AMap's success code) or the result is null, I call callback.onLocationFailure with an Exception that carries the code, and return. I want both checks together, because a 1000 code with a null result should also count as failure. I'd rather not keep the non-null type and wrap the body in try/catch, since that hides the real error code. Both listeners share the single mGeocoderSearch, so both need the same guard. I should also check whether regeocodeAddress or formatAddress can be null on success. A test should feed a null result with a non-1000 code into each listener and assert that onLocationFailure is called with that code and that no crash happens. The success path should still collapse "NO. No." to "No.".